When an entrust (order) or knockdown (trade) query returns result code 2, the location header shows the wrong label. The entrust case shows a trade-count label, and the knockdown case shows an order-count label. Each tab should show its own zero-count label when it comes back empty.

In the entrust response handler, the resCode == 2 branch clears entrustRecords and shows the error on entrustPullDown. It then assigns "0条成交记录" to knockdownTitle and passes knockdownTitle to setLocationText. So the entrust tab shows a trade label, and it also overwrites the knockdown tab's title. The knockdown handler has the mirror problem: it sets knockdownTitle to "共0条委托记录", which is the order wording. The strings and the fields look swapped, probably from copy-paste.

The fix is to have the entrust branch set entrustTitle to "共0条委托记录" and display it, and to have the knockdown branch set knockdownTitle to "共0条成交记录". This also matches the "共0条" prefix pattern. Nothing else needs changing in these branches. A test should trigger resCode 2 on each query and check the displayed text. It should also check that the other tab's title field stays untouched, in particular that an entrust failure no longer changes knockdownTitle.